The SectionBinding class looks up its section_text heading through a ViewFinder helper imported from an unclear package, v0. Other binding classes in the project use helpers from yet other packages. The child view lookup should go through the standard AndroidX view-binding utility, so that every binding class behaves the same way.

Today SectionBinding's bind logic casts the result of ViewFinder.findChildViewById(rootView, id) for R.id.section_text to CustomRobotoMediumTextView. If the result is null, it breaks out of the missingId block. The ViewFinder it uses comes from a package named v0, which is unclear. Sibling bindings import ViewFinder from views, v0 or viewutil, and some call findView rather than findChildViewById. One of them also takes ids from R.ViewIds instead of R.id. I want a single supported lookup, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same argument shape, so the cast, the null check and the missingId flow stay as they are.

The other binding classes need the same switch. That includes DailyTransactionFilterBinding, which also has to move from ViewIds to R.id. The project has to depend on the viewbinding artifact, which probably needs checking in the build setup. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate the section layout and check that bind returns the heading view. It should also check that a layout without section_text still produces the missing-id error.